Lot detail has two visibility bugs. A lot that has an access code no longer shows the "looking for special rates" section in daily, non-event-only mode, even though it should. Separately, a monthly search on a lot that sells monthly online but has no rates does not show the monthly section inside the daily/monthly container. Both should display correctly so users can reach these options.

In the access-code visibility block, when `hasAccessCode` is true the code only ever sets `lookingForSpecialRatesLayout` to GONE, when the lot is event-only or monthly is selected. It never sets it back to VISIBLE. So if the layout starts hidden, or was hidden by an earlier pass, it stays hidden for an eligible lot. The comment claims the layout "stays as it was," and that is exactly the problem. I'll make the assignment explicit both ways, GONE when event-only or monthly and VISIBLE otherwise. That keeps the rule in one expression instead of relying on a default. Lots without an access code still get GONE.

In the monthly branch, the code asks the parent of `monthlyParkingLayout` to remove `binding.mainContainerView`, which is the wrong child. `monthlyParkingLayout` keeps its parent, and adding it to `dailyMonthlyContainerView` probably throws because the child already has a parent. The fix is to remove `monthlyParkingLayout` itself before re-adding it.

Tests should pin two cases. A lot with an access code shows the special-rates layout as VISIBLE once its price loads. A monthly search on a monthly-online lot with empty rates ends up with the monthly section inside `dailyMonthlyContainerView`, and no error modal appears.